The edit icon on each saved script in the Lines page opens a dialog, but neither of its choices does anything. Choosing edit should open that script in the script editor, and choosing delete should remove it from storage and from the list.

In LineFragment's item-child click handler, tapping ivEdit builds an EditDialog and attaches an empty OnEditListener, so the dialog shows and then does nothing. For edit, I'll do what I expect the row click already does: set CreateLineActivity.sBean to the TaiciBean at that adapter position and call startActivityForResult with request code 200. That way the existing result handling refreshes the list when the user returns. For delete, I take the bean at that position, call TaiciDbHelper.delete on it, and remove it from mLineAdapter. Removing the one item is lighter than reloading everything.

The first row is probably a built-in sample rather than a stored record, so whether its ivEdit should allow delete still needs a look. MainActivity has to return LineFragment for tab 3 so the page can be reached. The test should check three things. Edit starts CreateLineActivity and sBean has the right id. Delete leaves one saved record and shrinks the adapter by one. The rows before the deleted one keep their place.